In the online quiz levels, asking for a rewarded ad does nothing useful on the first tap. That tap only starts the internet check, and the ad and the 50 coins come only on a later tap, after the check has finished. Users see a dead button and have to tap again. The tests hide this by tapping twice and sleeping in between. The same race appears in the other games, whose tests run the connectivity check by hand beforehand. What is wanted is that one tap is enough: once the check says we are online, the ad shows and the coins are granted.

Today each level starts its connectivity lookup on a separate thread and then reads the result straight away, on the same tap. So the first tap nearly always finds no answer yet. The online tests for levels 1, 4, 5 and 8 work around this. They tap once, sleep, and for levels 4 and 5 idle the main looper so the ad loads. Then they tap again and check the coins. The comments in levels 1 and 8 say so directly: the first tap starts the check, and the level reads the answer on a later tap.

The fix I want is for the level to act on the answer when the lookup finishes, not at the moment of the tap. The result should be handed back to the UI, probably posted to the main thread, and the ad should be shown from there. The easier option, running the check once at startup so a tap later finds it done, is what the other games' tests do with their startOnline helpers. That only moves the race. A user who taps quickly would still hit it. So those helpers and the manual check runs should go too, and each game should be started normally.

Edge cases matter here. A single tap must start exactly one check and grant coins exactly once, not once per tap. Level 1 checks premiumCheckCount equals 1, and the other levels check before + 50 or "150". In level 4 the answer still comes from another thread, so the test has to sleep and then idle the looper after the tap, before it asserts. The level 1 and level 8 tests assert right after the tap with no wait. I still need to check that those levels really deliver the answer in time for that, rather than relying on luck in how the threads run.

In every test, the things to pin down are these. One tap sequence, no second tap. The "You've Earned 50 coins!" toast where the test already expects it. The coin text updated. keyCoins in fileMath updated to the same value.